When processing the return file in KeduRet, a database error on some record is only logged, and the file is still deleted at the end. The file should be kept whenever any record fails, so the failed updates can be investigated and reprocessed instead of lost.

The method reads FILENAME line by line with ISO_8859_1, splits each line into campos and runs the updates. Each SQL operation sits in its own try/catch that logs the SQLException and moves on to the next line. After the reader's try block, the file is deleted unconditionally and the deletion is logged. So a partial failure leaves no input behind to retry from, and the only trace is a log entry.

I'll track failure with a local boolean that the SQLException catch sets to true, and guard the delete with it, so deletion only happens when no record failed. I'd rather not rethrow or abort the loop, because the other lines should still be processed. An all-or-nothing rollback would be a larger change. Reprocessing the kept file probably re-applies updates that already succeeded, and whether those updates can safely run twice still needs a look. The outer catch after the reader block presumably covers I/O errors, and the flag doesn't cover that path. I'm leaving that behavior unchanged. A test should show that one failing record keeps the file and that a clean run deletes it.